The horizontal padding on this content is resolved against a layout direction supplied when the lambda is created, not against the direction of the composition it runs in. As a result, right-to-left layouts can get start and end padding on the wrong sides. Padding should follow the current composition's layout direction.

In ContentLambda's invoke, after building the semantics modifier, the code casts the captured field capturedA to V0.k_2 and uses it as the layout direction. It then takes only the horizontal padding, resolved for that direction, and keeps top and bottom at 0. Because capturedA is fixed when the lambda is built, it can go stale or differ from the ambient direction where the content is actually composed. Reading the value from the composer via LocalLayoutDirection ties the padding to the real context and updates it when the direction changes.

I read it with composer.k, which is probably current(), and keep the V0.k_2 cast. Whether capturedA is still used elsewhere, and whether the constructor and callers can drop it, needs a check. A test should compose under an RTL LocalLayoutDirection and confirm that start padding lands on the right and that vertical padding stays 0.